The actuals handler for assignments and tasks no longer fits the project, task and field-handler methods it relies on. Several of the names it calls have been renamed elsewhere, so the class fails to build. When it does run, its callers can no longer depend on it to refresh the schedule, convert work to durations or roll up costs. Setting actual start, actual finish, fixed cost, work or constraint dates should work as before: durations recomputed, costs rolled up to the parent task, and tasks and assignments brought back in sync with the project.

This handler is the place where edits to actuals reach the rest of the model. When an assignment's actual finish falls on or before its start, it sets the actual start to the start. It then sets work from the calendar's work time between actual start and actual finish, turned into a duration by the project. The setters for task actual start, actual finish, constraint date, fixed cost and related fields call the base implementation and ensure calc mode. Apart from the fixed-cost setters, they recalculate the root task and then refresh the whole project schedule. The fixed-cost setters instead roll costs up into the parent task when there is one.

The problem is that the project, task and handler methods it calls now go by other names. Converting raw work minutes into a duration is `getDuration` on the project. The project-wide refresh that follows each edit is `syncTasksAndAssignments`. The parent-task cost rollup is `rollupCosts`, lowercase "u". The helper that writes an assignment's actual start is `setActualStart` where this class still calls `applyActualStart`. The writer classes move the same way, onto names such as `writeInt32`, `writeInt16` and `copyBytes`. So this looks like one rename across the project, and the fix here is to follow it, not to change any logic.

I could wrap the new names in private shims that keep the old ones, or add deprecated aliases on the project and task classes. Both would leave two names for one operation, and other callers are already moving to the new names, so I update the call sites directly. Every call to the project refresh goes through the new name. That covers the work setter, the actual start and finish setters, the constraint date setter, and the setters guarded by `isRecalculating`. It also covers the path that runs `SummaryScheduler.schedule` and `TaskScheduler.scheduleTask` before refreshing. Both fixed-cost setters use the new rollup name. The surrounding steps stay as they are: `ensureCalcMode`, `recalculateRoot` and `endChange`, along with their order.

The call I most need to check is `setActualStart(assignment, value.copy())`. It sits inside a method that validates the value, returns early after `endChange()` in one branch, and then copies the assignment's actual start onto the task when the task's actual start is `MIN_VALUE`. If that enclosing method is itself a `setActualStart` override taking an assignment and a date, an unqualified call would recurse. In that case it has to be `super.setActualStart`, the way `setActualFinish` and `setActualStartDate` already go through `super`. I need to look at the method signature and at the base class's overloads before settling on the plain call.

I also want to confirm that `syncTasksAndAssignments` really does what the old refresh did and is not a narrower operation. Several paths here rely on it to bring assignment dates back in line after the root has been recalculated. The same check applies to `getDuration`, which should take raw minutes exactly as the old conversion did. The work setter feeds it the total minutes from `TimephasedWorkCalculator.applyWorkContour`, and the actual finish branch feeds it `getWorkTimeBetween(...).toRaw()`. If either method expects different units, the durations will come out silently scaled.

Tests should fix behaviour, not names. Setting an assignment's actual finish at or before its start should set its actual start to its start, with work equal to the calendar work between the two. Setting actual start on a task that has no actual start should carry the date over to the task. Changing fixed cost on a subtask should update the parent's cost. Changing work, actual finish or a constraint date should leave task and assignment dates consistent afterwards. A round trip through the task writers would also catch any change in how UIDs, IDs and slack values are laid out.